When the coroutine running the retry dispatch loop is cancelled while a report handler is in progress, the cancellation gets swallowed. The item is counted as a retry and the loop keeps going. Cancellation should stop dispatch right away, and ordinary handler failures should still keep the item queued as they do today.

Right now RetryDispatcher wraps each handler(item.report) call in runCatching, and getOrElse turns any Throwable into Retrying(it.message). That is the behaviour we want for real handler failures, because the item stays queued. But runCatching also catches CancellationException. If the surrounding coroutine is cancelled while the handler suspends, the exception is recorded as a Retrying outcome and forEach moves on to the next item. That breaks structured cancellation, and the dispatcher may keep invoking handlers after its scope has gone.

My fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and to keep the Retrying mapping for everything else. I'm keeping runCatching rather than switching to try/catch so the change stays small. I also need to update the comment so it says cancellation is excluded. A test should cancel the dispatching job while the handler is suspended and check that the exception propagates and no later items are handled. A second test should confirm that a handler throwing an ordinary exception still yields Retrying and leaves the item queued.